The notification toggle icon draws wrong: near the top of the bell shape, the segment that should mirror the rounded cap is malformed, so the outline looks distorted. The cap's left side should be drawn as the same smooth, symmetric curve as its right side.

In the path for NotificationToggleIcon, the cap at the top of the bell is built from two relative segments. After lineTo(13.5f, 4f), the right half uses curveToRelative(0f, -0.83f, -0.67f, -1.5f, -1.5f, -1.5f), which rises by 1.5 and moves left by 1.5. The left half then uses quadToRelative(-1.5f, 0.67f, -1.5f, 1.5f). A quadratic only takes a control point and an end point, so the first pair (-1.5, 0.67) acts as the control and the end lands at (-1.5, 1.5). The curve comes back down to the same height, but its control point is unrelated to the right half's shape, so the two sides are not symmetric. Those numbers look like a cubic's argument list with the leading -0.83f, 0f missing.

I am replacing it with curveToRelative(-0.83f, 0f, -1.5f, 0.67f, -1.5f, 1.5f), which mirrors the right-hand cubic. The end point stays the same, so the following verticalLineToRelative(0.68f) and the rest of the path are unchanged. A rendering or snapshot check should confirm that the cap is symmetric.